The note list shows each note's name twice: the content row repeats the title instead of showing the note's memo. Also, just displaying a list that contains a checked note rewrites that note with a new updated time, so notes look edited when nobody touched them. Rows should show the memo, with an empty row when there is none, and showing rows should not change stored notes.

Right now bind in NoteViewHolder passes noteInfo?.name to both titleTv and contentTv, so the content row shows the name again. It should show noteInfo.memo. Memo can probably be null, so I fall back to an empty string rather than forcing it with !!. Otherwise a note with no memo would fail the bind or show stale text from a recycled row. The title binding keeps its current form.

The second problem comes from calling binding.checkBox.setChecked with the note's stored state. That fires onCheckedChanged, and according to the comment there the note is written back to the database with a fresh updatedAt whenever the new state differs from the box's previous one. That includes new and recycled rows, so a checked note gets re-saved just by scrolling into view. I would rather not drop setChecked, since the box still needs to reflect the stored state. The listener needs a look so that it only stores a change that differs from the note's own stored value, or that comes from a user click, and stays quiet when the box is only being synced. The comment in bind should then say that nothing is stored. A test should open a list with a checked note and assert its updatedAt is unchanged. After that, clicking the checkbox should still persist the change.